Dispatcher references are scattered across several holder classes (a generic DispatcherHolder, StorageContext, WorkerDispatchers). Code reaches the IO and default dispatchers through these indirect paths. We want callers to read those dispatchers straight from the dispatcher types themselves. That makes it clearer which dispatcher work runs on, and the holders can be retired.

In OtaInstallResultReceiver, after goAsync() keeps the broadcast alive, the code reads DispatcherHolder.IO_REF into a local IoDispatcherRef. Per the nearby comment, handling runs on the IO dispatcher so storage or package work does not block the main thread. The actual launch goes through ComposerHelper.launch with a scope built from DispatcherPool.IO. I plan to read IoDispatcherRef.IO directly instead. It has the same type, so the local and the launch call stay as they are, and the DispatcherHolder import goes away. The pendingResult handling and InstallResultHandler arguments don't change.

Other call sites need the same treatment. The selection coroutine should use IoDispatcherRef.IO and IoDispatcherRef.DEFAULT instead of StorageContext.instance and WorkerDispatchers.shared. LocalDefaults should read DefaultDispatcher.INSTANCE. Keeping DispatcherHolder and only re-pointing its fields would leave the indirection in place.

One edge case to confirm: IoDispatcherRef.IO must still trigger whatever initialization the old holder read did. A test should check that an install result broadcast is still handled on IO and that the pending result is finished.